Activities across the seller app check server error codes with bare numbers: 0 for success and 5 for a lost login. Those magic numbers are hard to read and easy to get wrong. Each screen should compare against one named, shared definition of these response codes.

Right now the response handler in HomeAdDetailActivity tests result.getErrorCode() against the literal 0 to fill the ad content and against 5 to show the retry view and send the user to login. The same literals appear in UserShopDataActivity, UserDataActivity, FeedbackActivity, the message screens and GoodsManageActivity. Nothing ties them together, so a reader has to work out what 5 means from comments. If the server's meaning ever shifts, every file needs its own edit.

I'll use a ResponseCode class in the constant package, next to Enumerations, with SUCCESS for 0 and LOGIN_LOSE for 5. Then I'll swap each literal for those names. This is a pure rename. The values stay the same, so branches, the login request code 100 and the reload on return should behave as before. A test only needs to pin SUCCESS to 0 and LOGIN_LOSE to 5. I still need to look through the remaining activities for any literal comparisons I've missed.